Several screens, including the leave comment screen, talk to the pull-to-refresh layout, the loading/empty layout and the Material dialog builder through one-letter method names such as `q()`, `E()`, `t(...)`, `w(...)` and `S()`. Nobody can tell from reading the code whether a call checks refresh state, finishes load-more, sets dialog items or shows the dialog. That makes these screens hard to review and easy to break. Every such call and override should use the descriptive method names instead, consistently across all affected screens, with the refresh, load-more, reload, list-dialog and download-progress behaviour exactly as it is today.

Right now the leave comment screen drives its `PtrFrameLayout` with calls like `ptr.g(header)`, `ptr.q()`, `ptr.E()`, `ptr.n()` and `ptr.t(...)`. Its anonymous `PtrHandler` overrides `a(...)` and `b(...)` and delegates to `PtrDefaultHandler.d(...)`. The reload hook is `loadingLayout.q(...)`. The dialogs chain builder calls like `.v`, `.t`, `.w`, `.R`, `.U`, `.Q`, `.f` and `.S()`, and the download progress updates go through `dialog.x(...)` and `dialog.o(...)`. Nothing is functionally wrong. The problem is that the intent can't be read. The same letter also means different things on different types: `t` is load-more completion on the refresh layout but an items array on the dialog builder, and `q` is both a refresh-state check and the reload listener setter.

The fix is to use the descriptive API throughout. On the refresh layout that means `addPtrUIHandler`, `isRefreshing`, `refreshComplete`, `isLoadingMore` and `loadMoreComplete`. The handler overrides become `onRefreshBegin` and `checkCanDoRefresh`, and the delegate becomes `PtrDefaultHandler.checkContentCanBePulledDown`. On the loading layout I use `setOnReloadListener` and `setEmptyText`. On the dialog builder I use `items`, `itemsCallback`, `progressPercentFormat`, `title`, `progress`, `content` and `show`, and on the dialog itself `setMaxProgress` and `setProgress`. Wrapping the one-letter calls in local helpers would be the other option, but it would hide the problem rather than remove it, and it would have to be repeated on every screen. The library types already carry these names, so calling them directly is the honest fix. Whether the build already resolves them or a dependency needs adjusting still needs a look.

The mapping has to be exact, because any slip changes behaviour. In the download dialog, `.U(attachName)` is the title and `.f(R.string.android_download)` is the content, so the two must not be swapped. `.Q(false, 100)` becomes `progress(false, 100)`: a determinate bar with max 100. In `pending` the max is set to the total byte count. In `progress` it is reset to 100 and the percentage is set only when `totalBytes > 0`, and that guard stays. In the error path, `loadMoreComplete(true)` keeps the `true` argument, so load-more stays enabled after a failure. In the success path, the refresh branch still swaps items and sets `setLoadMoreEnable(hasMore())`, and the load-more branch passes `hasMore()` and appends.

Overrides are the part the compiler enforces. An anonymous `PtrHandler`, `OnLoadMoreListener` or `OnReloadListener` that still declares `a` or `b` will fail its `@Override` once the interface methods are named properly. So the meeting list, meeting comment and vote list screens need `loadMore` and `onReload` as well as the renamed refresh overrides. Lambdas, such as this screen's `setOnLoadMoreListener(() -> loadData())` and the reload lambda, need no change beyond the setter name. The `items` overloads differ by argument: a plain string here, a `@ArrayRes` array for the attachment menu, and a collection in the meeting list. I should check that each resolves to the intended overload.

Other screens use the same components, so I'll search the whole project for the remaining one-letter calls on these types rather than trust the files I already know about. A half-migrated codebase would be worse than either state.

Since this is meant to preserve behaviour, tests should pin down the branches rather than the names. On refresh success, items are swapped, `refreshComplete` runs, and load-more is enabled according to `hasMore`. On load-more success, items are appended and `loadMoreComplete(hasMore)` runs. On error, load-more is re-enabled and the error view is shown. The reload resets the page index to 1. The download dialog shows the attachment name as its title and the download string as its content, and it only computes a percentage when the total size is positive.